Saving media to the gallery through the saveToAlbum helpers misbehaves in two ways. On scoped-storage devices, video files (for example .mp4) are always inserted into the images collection rather than the video collection. On older devices that write straight to a file, the media scanner is asked to scan the file before anything has been written to it, so the gallery can miss the item or index an empty one. Saved photos and videos should show up in the gallery correctly and with their real content.

Right now openAlbumEntry builds ContentValues with the MIME type and a Pictures-based RELATIVE_PATH, then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. mimeOf derives the MIME type from the file name, so a video name probably resolves to a "video/..." type that ends up in the images collection. That mismatch is the likely reason videos land in the wrong place or the insert fails on stricter versions. I'll choose the collection from the MIME prefix: anything starting with "video/" goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, everything else keeps the images URI. RELATIVE_PATH stays under DIRECTORY_PICTURES, and I need to check whether the video collection accepts that path on the Android versions the app supports.

On the legacy path, openAlbumEntry creates the directory, builds the File, and calls MediaScannerConnection.scanFile right away, before it returns the output stream. The scan therefore races with the write or runs on an empty file. Scanning belongs after the copy finishes and the stream is closed. Since both callers, InputStream.saveToAlbum and Bitmap.saveToAlbum, get back a Uri, I'll have each of them scan only when uri.scheme is "file", after its `use` block closes the stream. MediaStore URIs have the content scheme, so they skip the scan and don't need it. Another option is a shared post-write helper, but the one-line check in each caller is simple enough.

A test should check that an .mp4 name inserts into the video collection and a .jpg or .png into the images collection. It should also check that on the file path the scan happens after the bytes are written, so the file is non-empty when scanned, and that content URIs never trigger a scan.